The sound resource table in SoundPaths is called musicPaths, but it holds base names for every sound effect as well as music, and an extension is appended to each entry. The name misleads anyone reading MusicPlayer or SoundPlayer. It should get an accurate name while loading behaves exactly as before.

MusicPlayer's loadAllTracks sizes trackData and trackMimeTypes from SoundPaths.musicPaths. It then calls loadTrack for each index, and loadTrack builds a resource name from musicPaths[index] plus each entry of soundExtensions in turn. The array holds "/music" next to effects like "/kisslow" and "/r_applause". Its own doc comment already calls these resource base names that get an extension appended. So "musicPaths" is simply wrong on both counts: the entries are not all music, and they are not full paths. I'm renaming the field to baseNames instead of splitting music and effects into separate arrays. Both players index the same slots, so splitting would change their indexing.

This is a pure rename. Every reference has to move together: the four uses here, SoundPlayer's constructor, its loading loop, and its doc comment. Any other reference probably still needs a grep. A check should confirm that the same seven resource names with their extensions are still requested.